The networking helper that signs requests with Hawk and wires up Retrofit, the preference manager, the bot detector and the token refresher is hard to read and maintain. Its dependency lookups and its Hawk credential and signing calls go through short, unclear package and method names. What each call does, or in what order its arguments go, cannot be told from the code. I want these to go through the dependency-injection library's Java entry point and the Hawk library's own named types. Signing, clock-skew handling and lazy resolution must behave exactly as they do now.

Today every collaborator in this class is held as a Kotlin Lazy obtained through bk.a_2.e(SomeClass.class). That covers Retrofit, PreferenceManager and BotDetector, plus RefreshToken inside TokenAuthenticator. The Hawk credentials are typed as ng.d_2 and built in buildHawkCredentials by a chain of single-letter calls: .d with the id, .c with the key, .a with d_2.b_2.SHA256, then .b. getHawkAuth builds an ng.b_2 client the same way and calls .c to override the timestamp. It then calls .b with the request URI, the method, the token and three nulls to produce the header. None of these names say what they do. That is the whole problem: the behaviour is fine, but nobody can check it by reading.

Other modules are already moving to KoinJavaComponent for lookups and to the real library types, so I follow that pattern here. For lookups I use KoinJavaComponent.inject, not get. The fields are declared as Lazy, and inject returns a Lazy, so resolution stays deferred to first use and the field types stay the same. Switching to get would resolve Retrofit and the others when the class loads. That is probably too early for a class full of statics that may be touched before the container is ready. One neighbouring file does use get for a Logger, but that field is not a Lazy, so it is not a model for these.

For Hawk, I map each opaque call one-to-one onto HawkCredentials.Builder, with keyId, key, algorithm(HawkCredentials.Algorithm.SHA256) and build. I map the client calls onto HawkClient.Builder().credentials(...).build(), setTimestamp and generateAuthorizationHeader. I keep the existing argument list for the header call: uri, method, null, token, null, null. I still need to confirm that the library's parameter order puts the token in the fourth position. A wrong mapping there would compile fine and quietly change the header. Likewise I need to confirm that setTimestamp takes milliseconds, since the caller passes System.currentTimeMillis() plus the skew. The comment about a 5,000 ms skew assumes that unit.

Some behaviour must not shift. A clockSkew of -1 means no override, and any other value shifts the signing time. The skew is still read under sBFNLock before the client is used. Credentials are still rebuilt from the fixed id and key on every init. The signature is still computed from the request URL and method as they stand when getHawkAuth runs. The choice between the guest token, the stored access token and the application token is untouched.

Beyond this class, the build probably needs the Koin Java artifact and the Hawk library declared explicitly, which still needs a look. The old imports of ng.d_2 and the bk lookup helper should leave this file entirely. Other callers of the old lookup helper, like the response cache, are being switched in the same sweep. I should search for any remaining references before dropping the old helper.

A test should pin down several things. A header generated for a known URI, method and token begins with the "Hawk id" prefix that TokenAuthenticator looks for. With skew set to -1 the timestamp is the device time, and with a positive skew it moves forward by that amount. Building credentials twice through init yields equivalent headers for the same inputs and timestamp. Touching the class must not resolve PreferenceManager, BotDetector or Retrofit until a value is actually read.